The sign-in tests cover only the happy path: onboarding, "Log in" with a username and password, and arriving on the main screen. Nothing checks the hidden "sign in as" entry when someone types a wrong code. We want coverage, against the real backend, that a bad code shows the "Something went wrong" message and leaves the form usable again. It must also leave nobody signed in. Without this, a regression could leave the form locked after a failure, or store a user anyway, and no test would catch it.

The test class today has a single test. It signs a member in from onboarding and asserts that the main activity is reached and that a current user id is stored in Preferences. The "sign in as" screen is reached by repeated taps on a hidden corner view on onboarding. No test covers its failure path: the error message, the state of the input and submit button afterwards, and whether any user was stored. The sibling tests in this batch grow in the same direction, moving from "the screen opens" to checking what happens after a real action.

I'm adding a second test built on the same AppRunner helpers. It launches OnboardingActivity and clicks `activity_onboarding_sign_in_as` five times, since the hidden entry needs five taps. It settles on SignInAsActivity, types "not-a-code" into the text field and clicks submit. I drive the real views rather than starting SignInAsActivity directly, so the five-tap gate is exercised too. If the tap count the activity expects is different, this test will show it.

The backend answers asynchronously, so I poll with AppRunner.until for the "Something went wrong" text anywhere in the decor view. A fixed settle could be too short. The form probably disables the field and button while the request runs. So once the error appears, both must be enabled again, which pins down the "unlock on failure" behaviour. Finally I assert that Preferences has a null current user id. This relies on each test starting with clean preferences, which the runner probably provides per test. The class javadoc and imports (assertNull, assertTrue, View, EditText, the two activities) need updating to match.